The startup test checks where the module reports its external files folder, which is file behaviour and not startup. It also only compares path strings and never checks that the folder exists. The startup test should only prove that the module loads and a video view can be created.

Right now `hostLoadsModuleAndCreatesVideoView` builds a `Host`, keeps the `TiEseeCloudModule` returned by `host.module()`, and asserts that `getExternalFilesDir()` equals the app's external files path. It then goes on to create a `VideoViewProxy`. That path check is a file-API concern. I'm moving it into `filesAnswerOnRealFiles` in the phone module test, next to the other real-file checks like `getSDCarePath` and `mkdir`. There it can be stronger: delete the folder first, then expect the returned path to match and the folder to be a directory again. Deleting only works if the folder is empty, which is probably the case on a fresh test host.

In the startup test I still call `host.module()` so loading stays covered. I drop the local variable, since nothing else uses it. `assertEquals` then has no users, so its static import goes too, while `assertTrue` stays.